Building a Poisson generator with a very small epsilon, such as 0, hangs forever. The table's terms underflow to zero before the cumulative sum reaches 1 - epsilon. Such parameters should be rejected with an IllegalArgumentException, the way non-finite terms already are, and not loop forever.

The constructor builds its table by adding pmf terms from MathTools.poisson(lambda, k++) into cdf until the loop condition on 1 - epsilon ends the loop. It already throws IllegalArgumentException when a term is infinite or NaN, because such a term would leave a table the search cannot use. Another case is not handled. Once k is large, the terms underflow to exactly 0.0. From then on cdf never moves, and every later term is also zero. If epsilon is so small that cdf, stuck just below 1, never reaches 1 - epsilon, the loop spins forever. Epsilon 0 with lambda 1.001 is such a case.

I could cap k or clamp epsilon. But treating a zero term as one more invalid term fits the existing check and message, and it needs no arbitrary limit. A test should assert that new Poisson(1.001, new Random(), 0.0) throws. The test method should carry a timeout so that a regression fails the test and does not hang.